Several Robolectric test classes each carry their own copy of the same boilerplate. Each has a hand-written list of the eleven runtime permissions to grant, and a private "idle the main looper until a condition holds, for up to 10 s" helper. Some also have their own sign-in sequence. HomeMapTest is one of them: it spells out the permission list inline and defines its own Condition interface and waitFor loop. The copies drift apart and hide what each test is about. The tests should share one permission list and one wait helper, with no change in their behaviour.

HomeMapTest's setUp grants a long literal list of permissions: READ_CONTACTS, GET_ACCOUNTS, CAMERA, the two external-storage permissions, fine and coarse location, the three SMS permissions and CALL_PHONE. The same list also sits in ProfileActivityTest.startProfile and in a PERMISSIONS array in SosTest. The class also declares a private Condition interface with holds() and a waitFor method. That method idles the main looper and sleeps 20 ms, up to 500 times, then asserts with "condition not reached within 10 s". PhoneVerificationTest has nearly the same loop over a Callable<Boolean>, and HttpTestSupport.await inlines it once more to wait for a reply. The three copies differ only in the functional type and the failure message.

For the permissions, I will point every test at one array, SplashRoutingTest.PERMISSIONS, probably because the splash routing test already needs the full set to let the app past its permission gate. I still need to check that the array exists there, that it is public and static, and that it holds the same eleven entries. If it is missing one, location or SMS behaviour in these tests could change quietly. Sharing one array, rather than keeping private copies, means a permission added to the app is granted everywhere at once. Once no test names Manifest directly, the android.Manifest import goes.

For the waiting, HttpTestSupport is the natural home, because every test in the package already uses it to drive HTTP replies through the looper. I will add a static waitFor(BooleanSupplier) there with the same 500 × 20 ms loop and the same assertion message. await() will then call it with reply != null. One effect is that a missing reply now fails through assertTrue with the shared message, instead of an AssertionError saying "no reply within 10 s". A JUnit assertion failure still surfaces as an AssertionError, so callers see the same kind of failure. BooleanSupplier is enough, since none of the lambdas throw. PhoneVerificationTest's Callable version only allowed checked exceptions it never used, so a static method on the existing class avoids a second utility type.

In HomeMapTest each call site becomes HttpTestSupport.waitFor with the same lambda. That covers mapController being non-null, the camera target reaching the fix, five markers appearing, the adapter being a PlaceListAdapter with one item, and inWalkMode. The lambdas capture the final home, as before, so nothing else needs adjusting. The Looper import stays, because the test still idles the main looper directly after the walk-mode wait. assertTrue also stays in use elsewhere in the class.

Other files change too. SosTest drops its private signIn in favour of an instance signIn(Context, phone, email) on HttpTestSupport. That method keeps the sequence: request a verification code, verify it, store the access code, then set the profile name to "User " + phone. SosTest also loses its MoEService binding setup, which I need to confirm is still covered elsewhere. HttpTestSupport needs imports for assertTrue, Context and BooleanSupplier, and must be able to reach ApiClient3 and PreferenceStore from its package.

The way to check this is that HomeMapTest, SosTest, ProfileActivityTest and PhoneVerificationTest all pass as before. The assertions are untouched, so a pass shows the shared helper and the shared permission array behave like the copies they replace. I also want one failing wait to confirm it still times out after 10 s with the expected message.